The dialog-sizing code in the audio, document and video-folder screens asks the Utilities class for the screen width, while the rest of these classes already use Helper. Screen width for dialogs should come from one shared helper so the duplicate width code can eventually go away.

In this adapter, the song-play dialog sets its width to 95% of Utilities.getWidth(activity), truncated to int, with WRAP_CONTENT height and a transparent background. Helper is already imported and used elsewhere in the class, so Utilities is imported only for this one width call. The same pattern recurs in the other audio and document adapters and in the folder activities. I will point each call at Helper.getWidth and drop the Utilities import wherever it becomes unused. I am not adding a new helper, because the code already relies on Helper.

The 0.95 factor, the cast and the layout parameters stay as they are. The nearby comment still mentions Utilities.getWidth, so it should be reworded to match the new call. I need to check that Helper.getWidth exists, takes an Activity or Context, and returns the same width Utilities did. Otherwise the dialogs will change size. A quick check should confirm that a dialog on a 1080-wide screen still comes out at 1026.